The welcome screen's update check reads the IMA SDK volume from the functions config through an explicit getter call, getImaSdkVolume(). The functions DTO is moving to a Kotlin-style property, so this call site has to follow. It must keep logging the value and applying it before the update check.

Right now checkAppUpdate pulls functionsDTO from acgClientConfig. When it is non-null, it logs functionsDTO.getImaSdkVolume() and passes a second call to the same getter to config.setImaSdkVolume. The DTO is changing shape elsewhere, probably into a Kotlin class with an imaSdkVolume property. Once that happens, an explicit getter call is no longer the natural form. It may not even resolve if the property carries a JVM name or the accessor goes away. The fix is to read the property directly in both the log line and the setter call. I will leave the null branch, the log tags and the ordering alone, because the comment relies on the volume being applied before the update check.

Other places that call getImaSdkVolume() on the DTO probably need the same edit. I still need to search for them. I also need to check that the property's type still matches what setImaSdkVolume accepts, including whether it is nullable. A test should confirm that a non-null functionsDTO leads to setImaSdkVolume being called with the config value, and that a null DTO skips it.